The header provider that the repositories and DI modules depend on lives under an unclear package and class name, velbevia.VelbeVia. It should be reachable under a meaningful auth-header name, so readers can tell what these dependencies do and wiring stays consistent across the app.

FileRepositoryImpl takes a FileApi, a Gson and a header provider typed as velbevia.VelbeVia. It stores the provider in a final field and null-checks all three in the constructor. The same type appears in UserAccountRepository, TwoFaRepository, OtpRepository, PurchaseRepository, AttachmentRepository, AttachmentRemoteClient, DataModule and SyncServiceFactory. BannerTextSource sits in the same unclear package. The name says nothing about the role, which is supplying request headers, so I am moving it to app.auth.header as HeaderSource, with BannerTextSource alongside.

This is a type rename only. Field names, constructor parameter order and the checkNotNullParameter labels such as "headerProvider" stay the same, so behaviour and DI argument order should not change. The cast in SyncServiceFactory has to change too, along with the comment there that lists the provider order. I still need to look at every other importer and the module that binds the instance. A compile of the whole project, plus existing repository tests that pass a stub HeaderSource, should cover it.